Trip, FAQ and lost-and-found screens show server timestamps that are wrong or missing. Times come out minutes off, and some values fail to parse, so the field stays blank or stale. Every server time should be read as UTC and shown to the second, whatever fractional-second digits or suffix follow.

Each block builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and parses the server string, and every block except the one in TripComings sets it to UTC. SimpleDateFormat reads SSSSSS as a count of milliseconds, not as a fraction of a second. A six-digit value like 123456 therefore adds about two minutes, and a large one adds up to roughly sixteen. The pattern also requires exactly that shape plus a literal Z, so a value with fewer digits or a different suffix probably throws, and the catch leaves the field untouched. Rather than handle each fraction length, I stop the pattern at "ss." and rely on parse(String) reading only a leading prefix and ignoring the rest. Sub-second precision is lost, which is fine because the output shows minutes or seconds.

The same pattern needs replacing in every fragment. TripComings also needs setTimeZone UTC, or it reads the time in local time. Comments about six fractional digits go stale. A value with no dot at all would still fail. Tests should check that ".123456Z", ".123Z" and "+00:00" suffixes all give the exact UTC second.